The long-click dispatcher in LongClickDispatcher no longer compiles. For kinds 0 through 3, it calls a `handleLongClick` entry point on four preview holders (two URL-preview holders, the location preview holder and a third URL-preview holder), and those holders now expose differently named long-click methods. Long clicks on these previews need to route to the right handler again.

LongClickDispatcher implements View.OnLongClickListener and switches on `kind` to forward the long click to a static method on the holder class, with `target` cast to that holder. Every case calls `handleLongClick`. Four holders now name their entry points differently: UrlPreviewViewHolder2 uses `performMessageLongClick`, UrlPreviewViewHolder uses `onContentLongClick`, LocationPreviewHolder uses `onPreviewLongClick` and UrlPreviewViewHolder3 uses `onLongClick`. I'm pointing cases 0 to 3 at those names.

I'm not adding forwarding aliases to the holders. The dispatcher is the only caller I know of, and renaming the calls at this one site is less churn. Case 4, ContactViewHolder, and probably later cases still use `handleLongClick`, so I leave them alone. I still need to check that each new method is static, takes the holder, and returns a boolean, because the case returns its result directly.

The easy mistake is a crossed mapping between the three similarly named URL holders, since the compiler would not catch it if signatures match. A test should long-click each kind and check that the matching holder's handler runs and its return value comes back.